The generated Ro enum classes look up their integer codes through a helper map whose type and methods have unclear one- or two-letter names (q, a, R, fq). A reader cannot tell from the enum source what registration, the isValid check or keys() actually does. These enums should read clearly, with descriptive names for the map and its operations, and their behaviour should stay the same.

Each enum holds a private static codeMap of type q. A static block fills it by looping over VALUES and calling a(code, constant). isValid(int) calls R(code), and keys() returns fq() as an int[]. Because the names are unclear, every generated enum is hard to read. I plan to use LicenseMap from the core utils collections package, with put, containsKey and keys in the same three places. I considered java.util.HashMap<Integer, E>, but keys() must return a primitive int[], so that would mean boxing plus a conversion step in every enum. Keeping an int-keyed map leaves the public signatures alone.

The static block still relies on VALUES being declared above it so the loop does not read null, and I am keeping the comments that say this. Whether keys() returns codes in the same order as fq() did still needs a look. The same edit has to go into every generated enum in the package, and probably into the generator template as well, or the old names will come back on the next regeneration. A test should check three things for a few enums: isValid is true for every constant's code, it is false for an unused code, and keys() holds exactly the codes of VALUES.